When a team has no news articles but does have tweets, the team screen's tabs are off: the Twitter tab is not returned at its expected position and the tabs after it end up wrong or missing. Tab positions should stay correct for every combination of available content.

In TeamPagerAdapter's getItem, each tab's position is computed by subtracting one for every earlier optional tab that is absent. The info and news branches do this correctly, and the fixture branch subtracts for articles, tweets and team info. The Twitter branch, though, only subtracts for missing team info. It ignores missing articles. So with no articles, the Twitter fragment is looked for one slot too late. The slot where it should appear probably falls through to another branch, and the real Twitter slot then lines up with something else.

The fix is to make the Twitter position also subtract one when hasArticles is false, matching the pattern the other branches use. I'll keep the existing arithmetic style rather than restructure into a list of tabs, since that keeps the change small. getCount and any page title logic probably depend on the same flags and still need a look for the same omission. A test should cover all eight combinations of hasTeamInfo, hasArticles and hasTweets. Each case should confirm that every position maps to the expected fragment type, especially no articles with tweets present.